Our activities reach their navigation controller through our own NavigationHelper wrapper. It is exposed under two names, findNavController in most places and navController in a few, such as the Alexa link and Smart Hosting subscription screens. The door admin settings activity alone calls it in more than a dozen places. A reader has to open the wrapper to learn whether it does anything beyond what AndroidX Navigation already offers. We want every activity to get its controller through the standard AndroidX Navigation lookup, by host id, as other Android code does. Navigation behaviour on each screen must stay exactly as it is.

The door admin settings activity looks up its controller by host id, `R.id.door_admin_nav_host`, every time it navigates. It does this when it sets up the graph, in `redeemRemoteAccess`, `openEnterRemoteAccessCode`, `purchase`, `onPurchaseResult`, `openBridgeSettings`, `canPopBackStack`, the auto-lock, door sensor, remote access, location picker, night mode, technical info and time control openers, and `navigateTo`. Each lookup goes through `NavigationHelper.findNavController(this, id)`. Other activities do the same, and some call `NavigationHelper.navController(this, id)` instead. So a single wrapper answers to two names. It is probably a thin pass-through, and it makes each call site look as if it does something special.

I will replace every lookup with `androidx.navigation.Navigation.findNavController(activity, viewId)`. I also swap the import and leave the rest of each file alone. The arguments stay the same: the activity plus the nav host id. Each navigation action keeps its arguments, for example `DoorAutoLockDurationFragment.createArguments(viewModel.nukiId, viewModel.securityPin)`. The `popBackStack` and `navigateUp` fallbacks that call `finish()` stay as they are. I considered adding a Kotlin extension on Activity so each call site gets shorter. That would only rebuild the same kind of project-specific layer I am removing. The AndroidX call is already short, and every Android developer knows it.

The main risk is in the details. `Navigation.findNavController` returns a non-null `NavController` and throws if the view has no controller attached. I don't yet know whether the wrapper returned null or caught that case. `ManageSmartLockActivity` checks `navController != null`, and `ManageOpenerActivity` uses `navController?.let`. That suggests the wrapper's result may have been nullable, so those checks need a look, and they may now be redundant. Timing also matters. The AndroidX lookup finds the view by id and reads the controller tagged on it. If a host is a `FragmentContainerView`, a lookup in `onCreate` can happen before the `NavHostFragment` has set that tag. Several lookups do run during creation, in the Matter, Wi-Fi configuration, redeem invitation, select knob state and Smart Hosting screens. Whether the wrapper guarded against that timing also needs checking. If it did, those hosts may need to get the controller from the `NavHostFragment` instead.

The door admin flow has two behaviours I must keep. `redeemRemoteAccess` finishes the activity when `popBackStack()` returns false, because the redeem screen was the start destination. `canPopBackStack` pops only when `currentBackStackEntry?.destination` is non-null. Both read the controller's state directly, so they behave the same as long as the lookup returns the same controller instance.

I also need to find every other remaining reference to `NavigationHelper` across the project. That includes call sites in tests, since test code may also call either variant. Once nothing uses it, the wrapper can be deleted so no new call site appears.

A test should open each affected activity from a cold start and confirm that its graph inflates with the start destination chosen at runtime. For this activity, it should confirm that each opener reaches its destination with the `nukiId` and `securityPin` arguments. It should confirm that redeeming from the start destination closes the activity, and that redeeming from deeper in the stack returns to the previous screen. It should also confirm that `canPopBackStack` reports correctly in both cases. For the Matter screen, a back press on the start destination should finish the activity.